The UI component classes spell out fully qualified Codename One names inline, such as com.codename1.ui.geom.Dimension inside calcPreferredSize overrides. This makes them noisy and inconsistent with the import style used elsewhere. They should read cleanly with ordinary imports and behave exactly as before.

In HintedField the anonymous Button that shows the currency prefix overrides calcPreferredSize. It returns a square of size by size, where size is the "androidForm" style height minus 5. Both the return type and the constructor are written as com.codename1.ui.geom.Dimension even though the file already imports Button normally. Nothing is broken. The long names are a leftover habit, and they repeat across the sibling components: ProgressBar, StyledButton, LabelledProgressBar, PickerField and SearchField. The same goes for BorderLayout, ActionEvent and Image.

I'll add an import for com.codename1.ui.geom.Dimension and use the short name. Before doing so I should check for a clash. If any file imports a different Dimension (for example java.awt) or declares its own, the fully qualified form would have to stay there. This file imports nothing else by that name.

This is a pure rename at the source level. The sizing math is untouched, so the preferred sizes stay as they are. Compiling the files is the real check. A layout test asserting that the prefix button's preferred size stays square at the style height minus 5 would guard against accidental drift.